The `handleResourceStatus` helper's callback parameters are being renamed, and the `needInnerError` flag is going away. The balance report screen still passes the old named arguments (`successBlock`, `errorBlock`, `needInnerError`), so it no longer compiles against the updated helper. Update the screen so it builds again. Its loading, success and empty or error states must behave exactly as they do today.

The balance report activity observes two resources: `getInitCalendarParamForBalanceReport()` and `cwbbListData`. Each one goes through `handleResourceStatus(this, ...)` using the named arguments `successBlock` and `errorBlock`, and the calendar observer also passes `needInnerError = false`. The shared helper now takes `success` and `error`, so these call sites fail. The fix is a rename at each call: `successBlock` becomes `success` and `errorBlock` becomes `error`. The lambda bodies stay exactly as they are, so the loading layout still goes to status 0, 1 or 2 and the empty text is set the same way.

The one thing that needs thought is dropping `needInnerError = false`, since the new signature no longer has that parameter. I need to check what the helper now does by default when an error occurs. If it shows a toast or an inner error view that `needInnerError = false` used to suppress, the calendar init failure could show a duplicate message on top of status 2. I'll check the helper and its other callers before settling on this. The other call sites in other files need the same rename. A test, or a manual check, should confirm that a calendar-init error sets status 2, that a list error sets status 1 with the no-account text, and that a success path still loads the data and clears the loading state.